The home list's native ad row is built from the lock-thread dialog's binding, which has nothing to do with ads. The ad row's holder should use a binding for the ad item's own layout, so the row inflates the correct view with a MyNativeAdView at its root.

NativeAdViewHolder currently takes a LockThreadDialogBinding and casts binding.root to MyNativeAdView when it passes it to the RecyclerView.ViewHolder constructor. The holder's own comment warns that the cast fails if the root is not a MyNativeAdView. Tying the ad row to a dialog's binding is wrong on its face, and the cast only holds if that dialog layout happens to be rooted in an ad view. The fix is to give the holder a binding for the native_ad_item layout, whose root is typed as MyNativeAdView. That binding also exposes nativeAdView and adCard, so callers can reach the card directly.

I'm keeping the constructor shape and the cast rather than redesigning the holder, so only the type changes. HomeAdapter already imports the new binding and has to inflate it wherever it creates this holder; that call site still needs checking. A test should inflate a native ad row through the adapter and confirm the holder builds without a ClassCastException and that its adCard is found.